The worker adapter and the related worker screens carry redundant casts, raw result types and misleading names. These produce IDE warnings and make the code harder to read. The code should be cleaned up so that it compiles without these warnings and behaves exactly as it does now.

In CYWorkerAdapter, the convert method fills the name, company, check date and health card text. It then passes helper.getView(R.id.iv_pic) to ImageLoader.display with an explicit ImageView cast, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type. If so, the compiler can infer ImageView from the parameter of display, so the cast is redundant and the import can go. I'll confirm that signature before relying on it. I prefer dropping the cast over keeping it for readability, because it matches how the rest of the adapter calls the helper. The runtime view type is the same either way.

The same pass covers the neighbouring worker screens. They declare BaseResult as a raw type and then cast dataObject, so they should use the typed BaseResult<…> and drop those casts. The endpoint URL variable in ManageWorkerAddActivity is called "operator" but holds a URL, so it becomes "url". The single-record loader getCommWorkers is renamed to getCommWorker in both details activities, and every call site must be updated with it. Nothing here should change behaviour. The thing to pin down is that the health image still loads into iv_pic, and that the details and add screens still load and submit as they do now.